Tapping a number in the consumer hotline list tries to place the call immediately. When the app does not hold the phone-call permission, this crashes. Tapping should instead open the dialer with the number filled in, so the user can confirm and place the call.

Right now, in ConsumerHotlineAdapter, the click listener on tv_hotline builds an Intent with ACTION_CALL and a "tel:" URI made from the item string, then passes it to mContext.startActivity. The existing comment already says why this breaks: ACTION_CALL dials at once, and if CALL_PHONE has not been granted, startActivity throws a SecurityException. Nothing in the adapter requests that permission at runtime, so the tap simply crashes.

One option is to add a runtime permission request before calling. That needs an Activity for the callback and pulls permission handling into an adapter, which is awkward. Switching to ACTION_DIAL avoids the permission entirely and lets the user confirm the call in the dialer, which is what a hotline list wants anyway. The URI building stays as it is. I also need to update the class doc and the inline comment to match. The manifest may still declare CALL_PHONE, which is worth checking in case nothing else uses it. A test should confirm that tapping fires an ACTION_DIAL intent carrying "tel:" plus the number, and that it does not crash when the permission is missing.